A change to the first version of a colaborador should leave an audit trail, and today nothing shows that it does. When a request modifies version 1 of a ColaboradorInfo, one record is wanted in the XML audit log. It should be keyed by that version's content id, marked as an update, carry the user of the current request and contain the entity's new state as XML. Saving a later version must not create such a record. This history matters for login and account data such as the login fail count, so the behaviour needs to be pinned down.

Auditing a colaborador's first version depends on knowing who is making the change, and that user comes from the current request. In the repository tests nothing ever sets up a request. To test this, I need a way to run a piece of work as a real request would. I want a small helper, asTheInternetUser. It builds a MockHttpServletRequest on the test's servletContext and binds it through RequestContextHolder with ServletRequestAttributes. It then sets the company with KCMSContext.setEmpresa(1), registers the internet user through CSessionInfo.setInternetUser(request, 1), runs the work, and always resets the request attributes in a finally block. Without that reset, the user would leak into other tests and could hide a missing-user failure somewhere else.

For the scenario, I load the latest version of colaborador 2 with getColaboradorRepository().getLatest(2), which should be the seeded internet user at version 1. I change its loginFailCount to 3. Then I save a fresh ColaboradorInfo as number 2, version 2, with login "internet", and flush. This touches the first version as an update and creates a later version as an insert in the same unit of work. So one test can show both that version 1 is audited and that version 2 is not.

To read the audit log I query AUDITXMLLOGRECORD with plain SQL, selecting CLASSNAME, OPERATION, USERNAME and XML by ENTITY_ID. I add explicit scalars, with Hibernate.TEXT for the XML so a long column comes back as a String. I run it in a session opened fresh from the sessionFactory and close it afterwards, so the test session's cache plays no part. This probably only works if the audit record is written so that another session can see it. That still needs a look against how the test transaction is handled. The entity id is the string form of Conteudo.Id(2, 1), so the test uses the same form the audit code should use and does not hard-code a format.

The assertions I want are these. There is exactly one record for Id(2, 1). Its class name is "ColaboradorInfo" and its operation is "update". Its user name is "2", which is probably how the internet user's identity is stored. Its XML contains "<loginFailCount>3</loginFailCount>", and I put the XML in the failure message so a mismatch is easy to read. Finally, there are zero records for Id(2, 2). That last check guards against auditing every ColaboradorInfo write rather than only the first version.

One side effect is that auditing version 1 needs a request user. EntityMappingTest saves a substitute colaborador, number 103, at version 1 with no request around it. That save would now either need a user it cannot get or fail. The test is only about mapping, so I move that colaborador to version 2 and leave a comment explaining why. Wrapping that test in a fake request would only add setup with no purpose.

The new imports follow from this: Conteudo, KCMSContext, CSessionInfo, Hibernate, MockHttpServletRequest, RequestContextHolder and ServletRequestAttributes. I also still need to check that version 1 of colaborador 2 really is the internet user in the seed data the start loads.